When a specification's text names a predefined sort such as bool, nat, int, char or string, the parser builds a new sort object equal to the predefined one but not the same object. The constructors of numbers, strings and if-then-else compare sorts by reference, so typed numerals and literals in parsed specifications can be treated as the wrong sort. Parsed sorts should behave exactly like the predefined ones. The grammar also needs an action for procedure calls in which the value, reference or output argument groups may be left out.

Right now `sort` just runs `mv(str, "MKSORT")`, and `typednum` pops whatever type lies on the stack. The object built from text is equal (==) to, for example, `globalsig.nat_sort`, but it is not `eq` to it. The expression constructors check sorts with `eq`, so they never see a number typed `nat` from the parser as a nat. Work-arounds already exist: the spec actions carry a private `literalsort` that finds the predefined sort only for literal constructors. I would rather fix the cause. I will add `canonicalsort`, which looks up an equal object among bool, nat, int, char and string and returns the predefined one, or the type itself if none matches. I will apply it where sorts come into being: in `sort`, in `typednum`, and in the spec actions `defsort`, `datasort` and `sortof`. With that in place, `literalsort` can go, and constructor literals can use `cursort` directly. Sorts that are not predefined pass through unchanged.

Separately, the grammar needs a `call(groups)` action. The procedure sits below whichever argument groups were given. Each missing value or reference group gets an empty list plus an empty type entry via `push_nil`/`tnil`. When the output group is present, its type entry is dropped with `traw` because outputs are variables. When it is absent, a plain Nil goes on the stack. Then `mk_patcall` or `mk_call` runs, depending on `pattern`. I still need to check that this stack discipline matches what `mk_call` expects.

Tests should show that a parsed `nat` sort is `eq` to `globalsig.nat_sort`, and that a typed numeral like 3 :: nat builds correctly. A call with one, two or three groups should produce the same shapes.